Publishing a fishing store sends latitude and longitude to the server in swapped positions, so the store is saved at the wrong map location. The same happens when publishing a fishing field. Both should send the caller's real longitude and latitude in the right places.

`release` in the store presenter declares `longitude` first and `latitude` second. It then forwards them to `shopApi.addShop` as longitude, latitude. Callers probably pass latitude first, which is the order used elsewhere, for example `submit(..., lat, lon, ...)` in the drafts presenter. If so, each value lands in the parameter meant for the other, and `addShop` receives the coordinates reversed. The compiler cannot catch this because both are plain doubles.

I could reorder the arguments at every call site instead. Declaring the parameters as `latitude`, `longitude` is simpler: it matches the convention callers already follow and needs no caller edits. The body that passes longitude then latitude to `addShop` stays as it is. Before relying on that, I still need to confirm that every caller of both `release` methods really passes latitude first. `IssueFishingFieldPresenter.release` has the same swap and gets the same fix. A test should check that `addShop` receives the caller's longitude in the longitude slot and its latitude in the latitude slot.